The comment above the enable check in ResultTask's route list says routes are "claimed for the screen's sport". That phrasing misleads readers about what `route.source == activity.sport` means. The comment should say plainly that only this device's own routes can be checked or quick-edited, matching how the rest of the app tells routes apart.

In ResultTask, each route row gets a checkbox whose `isEnabled` is `route.source == activity.sport`. The label next to it already shows the meaning. A matching source reads "本机" (this device), and anything else is shown as a historical running reference that has not been verified as trail. The comment above the check, though, talks about routes "claimed for the screen's sport". That sounds like an ownership or assignment concept, not a way of marking which routes are local. A maintainer could reasonably misread it and change the condition.

I am only rewording the comment. It will say that the source equal to the library's sport marks this device's routes, and it will point to RouteLibraryTask3 and DiscoveryFragment as using the same distinction. I should still confirm those two actually compare the source this way before I cite them. The condition, the label strings and the actions layout stay as they are, so behaviour does not change and there is nothing new for a test to cover.